The model classes in app.model2, PreauthorizedAccessSchedule among them, rely on helpers with unclear names from unrelated libraries for their basic plumbing: a Sentry utility for the constructor null check and for field equality, a Compose Material3 class for part of the hash, and an androidx.activity class to finish toString. This makes simple value classes hard to read and review, and ties the data layer to UI and crash-reporting packages. These classes should rely only on standard, self-describing checks. Equality, hash values, toString output and null-parameter rejection must stay exactly as they are.

Right now PreauthorizedAccessSchedule's constructor checks createdAt through io.sentry.util.g_2.Q("createdAt", createdAt). Its equals compares preauthorizedAccessId, startTime, endTime, createdAt and updatedAt with io.sentry.util.g_2.A. Its hashCode folds createdAt in with b7_2.c(this.createdAt, result, 31), and toString ends with androidx.activity.g_2.t(sb, this.updatedAt, ")"). None of these names says what it does. A reader has to look inside each helper to be sure that equals is null-safe or to learn how the hash is built. It also means a plain data class imports from androidx.compose.material3, which has nothing to do with the data layer.

The fix is to write out what each helper stands for at its call site. I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the check and the comparisons, and standard Java for the rest. That matches Role, AmenitySchedule and ManualVisitorEntity in the same package, which get the same treatment, so the package ends up consistent. I could use java.util.Objects.equals and requireNonNull instead. But the Kotlin runtime is probably already a dependency, and keeping one idiom across these classes matters more to me than shaving that dependency. I have to watch the argument order: the old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. The name string stays "createdAt".

The hash must not change. In the sibling classes, b7_2.c(x, result, 31) is replaced by (x.hashCode() + result) * 31, so that is very probably what the helper computes. I'll write it that way here: result = (this.createdAt.hashCode() + result) * 31. The updatedAt term stays null-guarded and adds 0 when null. createdAt is called without a guard, which is fine because the constructor rejects null. For toString, appending updatedAt and then ")" before calling toString() should reproduce what the helper did, including printing "null" for a missing updatedAt, since StringBuilder.append does that.

As for edge cases, preauthorizedAccessId, startTime, endTime and updatedAt can be null, so the equality calls must treat two nulls as equal and a null versus a value as unequal. areEqual does this. The boolean fields and id are still compared directly and hashed as before. After this, the b7_2 import is gone and Intrinsics is imported. There are probably other files beyond these four that still call the same helpers, and I need to search for them.

Tests should pin down the following. Two instances with identical fields, including null optional fields, are equal and have the same hash. Changing any single field breaks equality. hashCode matches the step-by-step 31-multiplier formula, so any persisted or cached expectations hold. toString produces the exact text, ending in "updatedAt=null)" when updatedAt is absent. Passing a null createdAt to the constructor still throws, and the message names "createdAt".